Several test classes each carry their own way of finding the popup menu that is showing and tapping one of its items. Some read Robolectric's latest popup window, others walk the window manager's views. The copies behave slightly differently and are easy to get out of step. All of them should share one behaviour, so popup-driven tests stay consistent and simple to maintain.

Today this test opens the database row's popup and chooses items through BrowseSupport.pick. That helper finds the popup by walking WindowManagerGlobal's mViews from the newest entry backwards. It takes the first shown ListView and clicks the item whose MenuItem id matches. BookmarkActivityTest and MainFragmentTest do their own search from shadowOf(application).getLatestPopupWindow(). QueryActivityTest looks only at the last window view. MainFragmentSshTest and HistoryActivityTest need just the list itself. Each copy passes a different id to performItemClick (i, the item id, the adapter id, 0), so behaviour may drift from one to the next. I will move the lookup and the pick into TestSupport, as pickPopupItem plus popupList for tests that inspect items, and delete the duplicates and their unused imports.

This class only switches its calls from BrowseSupport.pick to TestSupport.pickPopupItem, since BrowseSupport.pick goes away. The shared helper should fail clearly when no popup is shown or the id is missing, as the old pick did. It should pick the most recently shown popup, because here a row click opens a fresh one on each loop iteration. The existing assertions on the started intents' extras are enough to pin this down.